The withdraw screen's submit step reads the activity's withdraw method, coin name and network id, and the view model's repository, as raw fields. Those values are now reached through their accessors, so this code no longer lines up with how the activity and view model expose their state. It needs to read them the supported way. The address and username checks must keep behaving exactly as they do now, because this is the check that runs before a withdrawal goes through.

Right now the runnable compares activity.methodWd against "address" and "username". For either one it takes activity.viewModel, reads activity.coinName (null becomes an empty string), trims the recipient input, reads activity.networkId and calls validateAddress on withdrawViewModel.repository with an AddressRequestCallback. The address branch passes the address and null for the username. The username branch does the reverse. Any other method, null included, does nothing. If viewModel was never set, it throws an uninitialized-property exception.

Other classes in this batch now expose their state as Kotlin properties with getters and setters. For example, AccountResultListener moves to setSelectedProvince and getSelectedProvince. That makes me think methodWd, coinName, networkId and repository are probably no longer reachable as plain fields from Java. I'll switch those reads to getMethodWd(), getCoinName(), getNetworkId() and getRepository(). I'll leave activity.viewModel as a direct field read. It keeps its explicit null check and the "viewModel" uninitialized throw, which fits a lateinit property whose backing field stays visible. I still need to confirm that the activity really declares it that way. I could add Java-facing fields back on the activity instead, but that would go against the accessor style used everywhere else here.

Nothing about behaviour should change. The null-to-empty coinName fallback, the trimming of the input, the argument order and the no-op for unknown methods all stay the same. A test should cover both branches: validateAddress gets (coin, address, null, network) on the address branch and (coin, null, username, network) on the username branch. It should also check that a null coin name is sent as "" and that an unrecognised or null method makes no call. Other Java callers of these members probably need the same accessor update, and I should check them.